Removing a room manager fails silently today: when the request errors out, the user gets no message and the list shows no sign of failure. Failures should reach the user through the same path the room user list already uses for its own loading errors.

Right now `RemoveManagerCoroutine` calls `sendYxMessage(roomId, 7, userId)` inside a try block. It catches `ApiException` and every other `Throwable`, and both handlers are empty. Because every failure is dropped, the caller never learns about any of them. The room user screen already reports its load failures through `RoomUserViewModel`, with `result` for API errors and `error` for everything else. So I will give the coroutine the view model and have it set `viewModel.result.value = e.error` for an `ApiException` and `viewModel.error.value = t` for anything else. I could instead rethrow or return a status, but then each caller launched via `ChatUtilsKt.launch` would need its own handling. Reusing the view model's existing channels keeps error display in one place.

The constructor change means `UserSelectListener` has to pass `viewModel` in its `ZERO_TYPE` branch. At that call site I should also check the order of the id arguments against the constructor. A test should fake the service three ways. An `ApiException` should populate `result`. Any other exception should populate `error`. A successful call should leave both untouched.